The timetable subscription search adapter hands its view model to the search-card and result-item bindings under a hard-coded numeric variable key. If the generated binding IDs shift, the view model silently lands in the wrong variable or none at all, and the search screen stops showing data. The binding should target the view model variable by its name.

In onCreateViewHolder, for view type 1 the adapter inflates TimetableSubscriptionSearchSearchCardBinding, and for view type 2 it inflates TimetableSubscriptionSearchResultItemBinding. Both then call setVariable with the literal 64 and the viewModel. That integer only works if it happens to match the ID that data binding generates for the layouts' viewModel variable. IDs in the BR class are regenerated whenever any layout in the module adds or renames a variable, so 64 can drift without any compile error. setVariable returns false on a miss, and that result is ignored, so the failure would show up only as empty bindings at runtime. The comment above the first call just restates the magic number.

The fix is to import com.velsazo.mijnstucommapp.BR and pass BR.viewModel in both branches. I prefer this to calling a generated typed setter such as setViewModel, because I have not checked that both layouts declare the variable with a type that fits viewModel. setVariable keeps the current loose typing. I also need to confirm that both layouts actually name the variable viewModel, or BR.viewModel will not exist. The stale comment should be dropped or reworded. A test should inflate each view type and assert that setVariable returns true.